Several presenters and list screens carry explicit casts on values whose static types already match: model and view fields, adapters, parsed lists and callback arguments. This clutter hides intent and draws compiler or lint warnings. Remove the redundant casts throughout without changing behaviour.

In StockIMEIListActivity the list handed to onLoadSucceed comes from JSON.parseArray with Stock.class, and it is cast to List<Stock>. That cast is probably redundant, because the generic overload already returns a list of the requested class. In refreshAdapter the adapter is cast to StockIMEIAdapter. The AdapterCallBack is parameterised with StockIMEIAdapter, so the field is probably already that type, and the cast is noise. The same pattern runs through the presenters, which cast model and view to their contract types even though the generic base class probably already declares them that way.

I drop only the casts the compiler can prove are needed for nothing. Some I keep. In FinishedPresenter and BrandCollectPresenter the subscriber is a raw SimpleSubscriber, so the lambda argument is Object and the List cast stays. The cast on the null passed to showTacCodes also stays, probably to pick an overload. A compile with warnings enabled is the real check: it has to succeed with no new unchecked warnings. The screens should behave exactly as before.